In the playlist activity's layout switch, the freshly fetched list of playlists is stored in a local variable called "artists". The name is misleading to anyone reading the code. It should be named for what it holds, with no change to behavior.

Right now changeLayout removes the item decoration from playlistRecyclerView. It then calls PlaylistRepository.getPlaylists with showAutoPlaylists and stores the result in a local called artists. That list goes into a new PlaylistAdapter. The method sets the span count on gridLayoutManager and requests layout. The comment already says this fetch does not update the playlists field or playlistCount. Calling the list "artists" reads like a copy-paste leftover, and a reader could think artist data is being shown.

I'll rename the local to freshPlaylists and leave everything else alone. "playlists" would shadow the field that the comment mentions on purpose, and the "fresh" prefix matches the comment's wording. The variable is only used inside this method, so nothing else needs to change. The compiled behavior is identical, so no new test is needed. An existing check that switching layouts still fills the grid is enough.